The profile picker's view model no longer matches the shared code it builds on. The account utilities now expose the profile token and model as properties, the base view model declares the message view callback, and MessageView.SimpleCallbacks is a class. The profile picker should compile against these again and keep its switch-profile and retry behaviour.

Today, ProfilePickerViewModel stores the switched profile with the setter calls AccountUtils.setProfileToken and setProfileModel. It declares its own messageViewCallback as a plain val, implementing MessageView.SimpleCallbacks as if it were an interface. The shared code has moved on. AccountUtils exposes profileToken and profileModel as assignable properties. MessageView.SimpleCallbacks is now a class that needs a constructor call. The base view model probably declares messageViewCallback as an overridable member, since sibling view models mark theirs override. I'll assign the properties directly, in the same order, so the token and profile are still written before the SwitchProfileSuccess action fires and the next screen reads the new profile. I'll also mark the callback override and instantiate SimpleCallbacks().

The retry behaviour stays the same: onButtonClicked still reloads the profile list. AddOrEditProfile, EnterProfilePin, SelectProfileAvatar and UserViewModel get the same kind of updates. A test should check two things. After a switch response, AccountUtils.profileToken and profileModel hold the new values before the UI action fires. The kids flag passed to SwitchProfileSuccess comes from profileAgeType.isKids().